The wallet-pay-by-number test no longer matches how the app behaves. Once a number is typed into the mobile field, the Submit button hides, and the user sends the number with the keyboard's search action. The test should pay by phone number that way, so it goes on checking that the right recipient (Bola Ade) is found.

Right now the test types "8030000002" into etMobile and then clicks btnMobileSubmit. In the app, typing a number hides Submit, so a real user can't tap it. Clicking a hidden view in the test either fails or goes down a path no user takes. The user's real path is the keyboard's search action on etMobile. I'll call a searchMobile helper that types the number and fires IME_ACTION_SEARCH. I won't force Submit visible, because that would hide the very behaviour I want to cover. The sign-in test makes the same move with onEditorAction on EditorInfo.IME_ACTION_SEARCH. The searchMobile helper probably needs to be added to the shared test base, or at least checked for there.

Only the way the search is triggered changes. The test still settles until etRemark appears and still asserts "Bola Ade" on screen. The Nigerian SIM country is still set before typing, so the number still goes out with the SIM's country code. The comment on onBackPressed should describe a typed and searched number, not a submitted one.